One AgentEncryptor pair is shared by several request threads at the same time. Concurrent encrypt and decrypt calls can interfere with each other and return wrong results or throw. The static registry of encryptors also has no protection for concurrent access. Decrypted text should come back in the same UTF-8 encoding used for encryption, not the platform default. Round trips must stay correct under load.

Today AgentEncryptor keeps its ecipher and dcipher as instance fields and calls doFinal on them directly from encryptUsingPublicKeyPair and decryptUsingPrivateKeyPair. A javax.crypto.Cipher object holds mutable state and is not meant to be shared across threads. So two requests using the same encryptor at once can corrupt each other's operation. The static IN_MEMORY_ENCRYPTOR is a plain HashMap that gets read and written from many threads. Decryption also builds the result with new String(bytes), which uses the platform charset, while encryption encodes with ENCODING ("UTF-8"). Non-ASCII text could therefore fail to round-trip.

I'll make both methods synchronized so calls on one instance take turns on its ciphers. Creating a new Cipher per call would also work, but it costs more on every request and means rebuilding the key setup that the constructor already does. Locking on the instance keeps the change small. I'll wrap the registry in Collections.synchronizedMap and declare it as Map. Decryption will use new String(decryptedStr, ENCODING). The old ciphers (oldEcipher, oldDcipher) probably need the same care if other methods use them, and I still need to check that. The test should run hundreds of encrypt/decrypt round trips on a thread pool against one shared pair and assert that each returns its own original text.